The page viewer activity is built on support classes with unclear names (e, i, and a bare f() call) instead of the standard AndroidX fragment types, so it doesn't line up with the androidx ViewPager it uses. It should sit on the regular AndroidX fragment API so the home screen's Urdu and Urdu-audio modes can open it.

Right now Start extends e, holds its fragment manager as type i, and gets it from f() before handing it to PageAdapter for the ViewPager. The pager itself already comes from androidx.viewpager, so the host activity and manager types are the odd ones out. Their names say nothing about what they are, and they probably won't match what the adapter expects once it becomes an AndroidX FragmentStatePagerAdapter. I'll make Start extend androidx FragmentActivity, type the field as FragmentManager, and call getSupportFragmentManager(). The OnClickListener role and the rest of onCreate stay as they are.

PageAdapter and PageFragment have to move together with this: the adapter's constructor, getCount and getItem, and the fragment's onCreate, onCreateView, getArguments and getActivity. A test should check that picking "Urdu" or "UrduAudio" from the home screen stores the language preference and starts Start. It would also be worth checking that Start can actually be launched with the real fragment manager.